When sending files in a deeply nested selection (four levels down), the send list gets one wrong entry per group instead of the individual files the user picked. Also, switching device or face-to-face mode leaves stale "already loaded" state behind. Selected nested files should all be sent, and mode switches should start clean.

At the deepest nesting level, when selecIt4.mChildList is non-empty, the code bumps fileId once and adds a single fileSendInfo built from selecIt2, the second-level item, not from any file inside the list. So the individual files under that node never reach fileInfoList. Instead, a parent-level entry is added, possibly repeatedly, once for each such fourth-level node. The right behaviour matches the other levels. I'll iterate childList4 and, for each child that is selected and whose value is a FileItem, increment fileId and add fileSendInfo(type1, child, fileId). Children that are not FileItem or not selected are skipped, so each picked file gets exactly one unique id.

Separately, when remoteAndroid or isFaceToFace changes, mList is cleared and DataScanManager is emptied, but hadDataHashMap is not. Its stale entries from the previous mode would probably suppress reloading in the new mode, so I'll clear it alongside.

A test should select a mix of files under a four-level-deep node and check that fileInfoList holds exactly those FileItems, with consecutive ids.